The profile screen's runnables compare and set view visibility with bare integers like 0, 4 and 8. Readers have to lean on comments to decode them. I want them to read as the named Android visibility states, with identical behaviour, so the show/hide logic is easier to follow.

ProfileLayerHider's run checks whether activity.layerView is non-null and its visibility equals 0. If so, it starts the fade-out animation and sets visibility to 4. The comment explains that INVISIBLE is 4 and keeps its layout space. The same pattern of raw numbers appears in the empty-view updaters, the list updater, the warning-layer updater (which also uses 8 for GONE) and the layout updater's setVisibility(0).

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. Those constants equal 0, 4 and 8, so no comparison or branch changes. I'm doing it across all the profile runnables at once so the screen stays consistent. Changing INVISIBLE to GONE would alter layout, so that stays out of scope. The existing comments can stay, since they now match the code. A test only needs to confirm that the hide and show transitions behave exactly as before.